The subscribe protocol handler starts each subscription script by calling `requestParams(true, …)` and wiring in that script's own nested callback class plus its `Model` class. This repeats the same pattern six times, and it leaks each script's parsing and dispatch internals into the router. A wrong callback or model pairing would compile without complaint. Each script should be launched from the handler with a single self-contained call, so that routing a host stays trivial. Each script should then own how it reads its parameters and handles them.

Today the handler matches the host against six values: "tapOfSubscribe", "goSettingsOfSubscribe", "showBottomSheetOfSubscribe", "showDialogOfSubscribe", "requestOfSubscribe" and "getConfigOfSubscribe". For each one it builds the matching script with activity, webView and uri. It then calls `requestParams(true, new Script.SomeHandler(script, Script.Model.class))`. The handler therefore has to know every script's inner callback type and model class. It also passes the same `true` flag every time. Nothing stops a mismatched handler or model from being passed. That coupling is the thing I want gone.

I'll give each of the six scripts a no-argument `execute()` method. It does internally what the handler did: request params with the same flag, using its own callback and model. The handler then only builds the script and calls `execute()`. I could instead keep `requestParams` public and add a generic helper in the handler. That would still leave the model/callback knowledge in the router, so I prefer pushing it into the scripts. The nested callback classes can probably become private afterwards, once I confirm nothing else constructs them. I also need to check whether `execute` already exists on a shared base class, and if so, whether the scripts should override it or whether I need a new name.

The other branch of the if/else and the comment about the return value depending only on the command script handler stay as they are. The return value must not change. For tests, I'd route each of the six hosts and assert that the matching script runs its param request with the same flag and delivers to its callback, as before. An unknown host should still do nothing.